The VIP feature module's Koin setup cannot provide the app-wide configuration switches or the ads-network trackers holder. Code in the VIP screen now relies on the app config, so resolving these dependencies at runtime fails. The module should provide both, each as a single shared instance, so the VIP screens can start and work.

Today vipKoinModule declares singles for the favorite API service, ModuleConfig, the canned message helper, the ASQ controller, BuyItNowRouter and others. It has no definition for the app-wide AppConfig or for TrackersHolder. VipFragment already imports AppConfig, so injecting it would probably fail to resolve from this module. AppConfig is an open class whose switches are all off unless a subclass turns them on. TrackersHolder needs a Context and is meant to be created once with the application context.

I register AppConfig as a plain single built with its no-arg constructor, next to ModuleConfig, which works the same way. I register TrackersHolder as a single built from androidContext(), so it gets the application context and not an activity context, and lives as long as the app. I should check whether another module already binds AppConfig, because a duplicate or subclass binding would clash. A test should check that the module graph resolves both types and that each resolves to the same instance every time.